The injection adapters, including the one for SDIDownloadQueueTrackAdapter, do not compile. Each one assigns the result of linker.requestBinding directly to a typed binding field, such as the model, the downloader and the members binding for JSACustomCursorAdapter, and the types do not match. The project needs to build again so the download queue adapter and the other injected classes receive their dependencies.

In attach, the adapter asks the Linker for three bindings: SDIApplicationModel, SDIDownloader and the members-only binding of JSACustomCursorAdapter. It stores each one in a field typed as Binding of the concrete class. requestBinding probably returns a wildcard or raw Binding, so the compiler rejects these assignments. The same pattern fails in the other adapters, such as SDIAboutPreferenceFragment, SDIAutoUpgradeDialogActivity and SDIApplication, so they all need the same fix.

I will cast each result to the field's Binding type. One alternative is to widen the fields to Binding<?>, but then every get() and injectMembers call would need its own cast where the value is used, which scatters the casts. A single cast at the point of the request keeps that code unchanged. These casts are unchecked because of erasure. If a key string names the wrong type, attach will not catch it; the mistake would probably surface later as a ClassCastException during injection. I will leave the key strings and the extra flags on the members binding as they are. A test should check that the build compiles and that injecting SDIDownloadQueueTrackAdapter sets mModel and mDownloader and still injects the superclass fields.